The contact listener exposes its crystal and hammer contact counts through methods named `isCrystalContact()` and `isHammerContact()`. These names suggest booleans, but the methods return integers that callers compare with `> 1` or `>= 1`. The accessors should have names that say they return counts, and every level screen should use them, so the finish and fail checks read correctly.

In this screen the crystal count does two things. It is turned into the `trpnNumber` string. It also gates the finish inside the `bodiesToRemove` loop: that needs `getFixtureGonder()=="crystals"` together with a count above 1. The "is" prefix makes `cl.isCrystalContact()>1` look like a boolean compared with a number, which is confusing. So I'm renaming the getter to `getCrystalContacts()` and, with it, the hammer getter to `getHammerContacts()`, which the level 20 fail check uses. This is a pure rename. I keep each screen's conditions exactly as they are, including that this screen uses && while the others use ||, and I also update the comment here that quotes the old name.

The listener's method declarations have to change as well. Every level screen that calls the old names has to be updated, or the build fails. I still need to search the project for any remaining callers. The compiler is the main check. Beyond that, I'd confirm the finish still fires under the same conditions and the hammer hit still removes the wheel joints once.